The report button on the single-advert screen is a local variable in onCreate, so nothing else can get at it. A Robolectric test needs to click it, so the report flow can be checked to send the chosen reason or show the error text.

Today onCreate builds the report Button as a local variable. It sets the text to R.string.report and wires the click to showReportDialog(), then the reference is gone. The other views that the new test touches, titleView, sliderView and relatedRecycler, are already package-visible fields. That is why the test can read them directly. The report button is the only one it cannot reach. The test calls activity.reportButton.performClick() to open the report dialog.

The smallest fix is to promote it to a field next to the other views, with the same default (package) access, and assign it in onCreate instead of declaring it there. Its text, listener and place in the layout stay as they are. Finding the button by walking the layout's children would be fragile and would break if the view order changes. I'll also need to check that postId is visible to the test, since open() reads it. The test should pin down that clicking the button opens the dialog, that a chosen reason is sent, and that the error text appears when sending fails.